The connection tabs drawn over a terminal don't follow the terminal's colour scheme. The selected tab should blend with the terminal, using its background and text colours, and unselected tabs should look quieter. This keeps the tab bar visually consistent with whichever terminal theme is active.

TerminalPalette already holds the terminal's background, foreground, uiSubtleColor, secondaryTextColor and tertiaryTextColor, but the only accessor I can point to here is getSecondaryContentColor. The tab composable (TerminalConnectionTabKt) has to get its colours from somewhere, and I want that decision kept inside the palette. Then each theme defines it once, and callers don't each pick raw fields.

I'll add small named getters on the palette. The active tab background and foreground map to background and foreground. The inactive tab background and foreground map to uiSubtleColor and secondaryTextColor, and a separate inactive SFTP tint maps to tertiaryTextColor. Getters with role names are better than handing callers the fields, because a theme can later change a mapping without touching the UI code. Like the existing accessor, they are final and return the packed long colour values. The tab code then has to call these getters. Its existing fallback to Color's unspecified value still needs a look so the tint logic stays correct. A test should check that each getter returns the intended palette field for a known palette.